The card binding finds its image, title and description views through ids from a `ResourceIds.LayoutIds2` holder, not through the module's own generated resource ids. The other bindings have the same problem. The view lookup should use the ids Android actually assigns, so the views are found reliably and the resources stay consistent.

Right now `CardBindingImpl` fills `sViewsWithIds` with `ResourceIds.LayoutIds2.image`, `text_title` and `text_description`, mapped to slots 1 to 3. Slot 0 is the tagged card, which makes four slots. It is unclear where those constants come from or whether they always match what the resource compiler assigns. If they drift, the lookup by id misses and the view fields come back null. The dependable source is the module's generated `R` class. So I will import `com.dradatro.android.ui.components.R` and use `R.id.*`, keeping the slot numbers exactly as they are.

I'm not adding a new holder or aliasing the old one, because that only moves the mismatch somewhere else. The other binding impls need the same switch. Each one should import the `R` for its own package (ui.components, login, common), and the include table should use `R.layout` too. A test should inflate the card layout and check that the image, title and description fields are non-null and point at the expected views.